On the homework platform test screen, quickly changing filters or pulling to refresh several times sends overlapping paper requests. A slower, older reply can arrive last and overwrite the list with stale papers. The list should reflect only the most recent request. The screen should also not crash when the version list has not been loaded yet.

The paper-loading method builds a versionId through initVersionId and then fires an OkHttpUtils request. Its onSuccess callback first calls binding.swiplayout.complete() and then parses the response into the list unconditionally. Nothing ties a reply to the request that produced it, so when two requests are in flight the one that finishes last wins, even if it is the older one. I'll keep a counter field on the activity and increment it each time a request goes out. The callback captures that value as a final local and returns early if the field has moved on. I prefer this to cancelling the earlier call, because I'm not sure OkHttpUtils exposes cancellation, and a sequence check is cheap and local.

I'll keep complete() ahead of the check so the pull indicator still stops for superseded replies. Separately, initVersionId loops over versions.size() without a null guard. A request can probably start before versions is populated, so I'll guard the loop condition and let it fall through to the empty id. A test should send two requests, resolve the first one last, and confirm that only the second one's data is shown.